The notifications test in CommunityJobsTest jumps straight into the Notifications page by building its intent directly. It never exercises the path a user actually takes. The test should reach the page the way a signed-in user does, from the main screen's drawer entry. That way a broken drawer link fails the test.

Right now notificationsShowYouAndNewsTabs signs in and then starts the page from IntentManager.Page.getNotificationsPage(main, 0, null). That call skips the drawer's Notifications entry completely. If the R.id.notifications click handler stopped launching the page, or passed different extras, this test would still pass. I want it to click main.findViewById(R.id.notifications) and then start whatever intent that click fires. It should pick that intent up through the existing nextIntent helper, called with 5, the same way the other journeys in this class probably do.

A different fix would keep the IntentManager call and also assert on the click separately. That duplicates the work and still tests a page that was built by hand. With the direct call gone, the IntentManager import becomes unused and should be dropped. OrderReturnTest probably needs the same drawer-based treatment. The test should still check that the You and News tabs show the "Cara sent you a friend request." row after settling.